The PNG tile store's location now comes from a shared constant, Constants.TILESTORES_FOLDER, that points into a general external storage layout. Tests have to redirect Android's external storage to match it. The tile store should live in the app's own external files area, under Documents/TileStore. Every place that reads, unzips into, clears or hands out the store must agree on that path.

Today the map fragment builds its third cache, the TileStore read by the TileStoreLayer, from a bathymetryTileStore value. That value probably resolves to Constants.TILESTORES_FOLDER. ITripActivity's unzip worker input, ClearTilesFolderTask, DecompressPackTask and the ZipsListFragment cleanup request all use that constant too. Because of this, MapFilesTest has to reset external storage roots and the FileProvider cache before each run. I want the store at getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) + "/TileStore". That directory belongs to the app, and under Robolectric it resolves without any shadow setup.

In the fragment I build the path inline from requireActivity() and update the cache-creation Javadoc to name Documents/TileStore. The same expression goes into every other use, including the zip-entry existence check. If any reader and writer disagree on the path, tiles unpack to one place and are read from another.

getExternalFilesDir can return null when storage is unavailable. The concatenation would then yield "null/TileStore", and that still needs a look.

A test should unzip a tile package and check that tiles appear under the app's Documents/TileStore folder and that the TileStoreLayer serves them. It should also check that clearing the store empties that same folder.